The issue-release model no longer fits the reworked core API. It still refers to the old listener interface and the old request-context type. It enqueues its download, install, open and remove operations through a call that the core no longer offers. It also finds a pending removal by the wrong identifier. The model should build and behave the same against the current core. Callers and listeners need status-change notifications, and a download, install, open or remove must still be queued as before. Looking up the running removal for a release has to return the right operation.

The release model is one of several classes that still talk to the core through names it no longer exposes. `ContextListener` extends `KioskCoreListener`, and the loop that sends `contextDidChangeStatusOfIssueRelease` walks `KCCtx.getListeners()` typed as that interface. The public entry points `requestContent`, `download`, `install` and `open` take a `RequestContext`. Each operation is handed over with `KCCtx.addOperation`. The neighbouring `KCIssue` already imports `KioskListener`, and the download operation now takes the core `Status` type in place of its old policy type. So this class has fallen behind, and other code calling into it will break until it catches up.

Most of the fix is a rename. `ContextListener` should extend `KioskListener`, and the dispatch loop should iterate as `KioskListener` while keeping the `instanceof ContextListener` filter. Listeners that do not care about release status are still skipped. The request-context parameter becomes the core `Status`. I have to write that type fully qualified as `com.evdarix.lib.mlkc.core.Status`, because this class has its own nested `Status` enum. `getStatus(release)` returns it, and the checks against `Status.DOWNLOADED` and the log messages rely on it. An import would clash with that enum or quietly rebind those references. Renaming the local enum instead would spread into every caller and listener signature, which is far wider than needed. The parameter keeps the name `requestContext`, so the bodies and the constructor calls for `IssueReleaseDownloadOperation`, `InstallIssueReleaseOperation` and `PrepareReleaseForReadingOperation` read the same.

The enqueue call is replaced with `KCCtx.postToMain` in all four places: download, install, open and remove. The issue model and the version model are moving to the same call. The name suggests the main thread, but these operations declare `ExecutionThread.BACKGROUND` in their constructors. I expect `postToMain` only schedules the task and the task's own execution thread decides where it runs. That still needs a look in the core before I rely on it. If it really forced work onto the main thread, the download path would run Realm and network steps there. The download path already hops to the background handler, and it does its network check on both sides of that hop.

`getCurrentRemoveOperation` compares the release's object id with `operation.nextId()`. The remove operation is set up with `setReleaseId`, so the natural accessor to match against is `getReleaseId`. I don't know what `nextId` now returns on that class, but it is not clearly the release id. Matching on it risks the method returning null while a removal is running. Callers would then think nothing is in progress and could enqueue a second removal. Switching to `getReleaseId` keeps the lookup tied to the value the operation was given.

Beyond this file, every caller that passes a `RequestContext` into these static methods must now pass the core `Status`. Any class implementing `ContextListener` inherits from `KioskListener` instead, so those classes need a check that they don't still override methods that existed only on the old interface. I should also search for other uses of `addOperation` and the old listener name so the build is clean across the module.

Tests should first confirm that everything compiles. After that, `getCurrentRemoveOperation` should return the operation enqueued by `remove` for the same release and return null for a different release. `download`, `install` and `open` should each enqueue exactly one operation carrying the release's object id and the given request context. A registered `ContextListener` should receive the status change. A plain `KioskListener` should be skipped without error.